On the loan attachment screen, if I open one attachment picker (say M-Pesa), cancel it, then attach a file for another field (say the ID), the file can end up in the wrong field. Each file should land in the field last tapped.

In onClick, each branch sets one marker to true, such as isImgClicked for captureImageclick, and isMpesaClicked, isBankClicked, isIdNoClicked and isPinNoClicked for the other attachment fields. Nothing clears them. If the user cancels a picker, the marker stays true. When a later result comes in, the result handling probably checks these markers in a fixed order, so a stale isMpesaClicked can win over the new isIdNoClicked. I will clear all five markers at the top of onClick, before the when. That keeps the "last tapped wins" rule in one place. The other option is clearing them on dialog cancel and on every result path, but there are more such paths and one is easy to miss.

Separately, in the validation run block, an empty loanAmountRequested goes straight into the nested checks without setting flag to false. That probably lets the form pass with no amount, so I will set flag = false there.

The test should tap M-Pesa, cancel its dialog, then attach the ID. It should check that the ID copy lands in the ID field, and that M-Pesa still takes its own file afterwards.